The article tests repeat the same setup in several places. Each one gets the app, sets the current magazine to 3 and opens the table-of-contents screen. Because the steps are copied, changing how the test reaches that screen means editing every copy, and the copies can drift apart. I want that setup written once and shared, with every test keeping exactly the same checks and behaviour. This is a tidy-up only, and no assertion should change.

In ArticleActivityTest, both the openArticle helper and tableListsTitlesAndOpensTheTappedArticle cast RuntimeEnvironment.getApplication() to GospelApp. Each sets cur_magazine_num to 3 and then calls Screens.open(TableContentActivity.class). I'll pull that into a small static helper next to openArticle that returns the opened TableContentActivity. openArticle then uses it, and since it only needs the list once, it can find listView1 and call performItemClick inline. The table test calls the same helper, but it still keeps its own ListView variable because it asserts on the adapter's count and its item at position 1 before clicking.

Once the local app variable is gone, the table test needs another way to check article_num. The activity seems to keep a reference to the application in its app field, so table.app.article_num should read the same GospelApp instance. That field needs to be visible from the test, which means it probably has to be package-visible or public; I need to confirm this before I rely on it. The alternative is to call getApplication again in the test. But reading through the activity keeps the check tied to the screen under test and avoids a second cast. No other code changes. The tests should still check the same things as before: "Edisi April" as the header, three titles, "Pembaptisan, bagian 2" at index 1, article_num being 1 after the tap, and the "2/3" page label.